Loaded service models can't be Java-serialized. The mapper tree under a service's mappings (nested maps and function calls) fails with NotSerializableException. We want a parsed service model, including its mapper blocks and elements, to serialize with standard object streams so it can be cached or passed between processes.

Right now MapBlock and MapElement are plain abstract classes. Writing the accounts service model to an ObjectOutputStream would fail once it reaches the mapper elements: the Map instances, ExecFunction, and whatever holds the service mappings input. The cause is that these base types don't implement Serializable. I'll make both abstract bases implement Serializable and give each a serialVersionUID of 1L. That way every concrete subclass, including Map and ExecFunction, inherits it and I don't have to mark each one. The containers above them, such as the service, its mappings and the app object groups, probably need the same treatment. I still need to check each of them, along with any non-serializable field types.

For the test, ServiceModelTest already loads the accounts service and walks into its request map. Right there I'll write accounts to an ObjectOutputStream backed by a ByteArrayOutputStream. If any reachable object isn't serializable, the test throws and fails. It's a cheap guard against future subclasses or fields that break serialization.